FirmupInfoBinding's constructor takes its binding component as an unclear type, `androidx.databinding.d_2`, instead of the data binding library's `DataBindingComponent`. The class should use the library's real type so it builds against the library and reads clearly to anyone extending or calling it.

Today FirmupInfoBinding imports `androidx.databinding.d_2` and declares its public constructor with that type as the first parameter. It then passes the value straight to `super(_bindingComponent, _root, 1)`. The ViewDataBinding constructor probably expects a `DataBindingComponent` there, so the odd name is at best confusing and at worst does not resolve. The fix is to swap the import and the parameter type to `DataBindingComponent`. The root view, the three view parameters, the field assignments and the slot count of 1 stay exactly as they are.

The sibling bindings need the same fix: FirmupLayoutBinding, FirmupTextsBinding, GroupBinding, DeviceInfoBinding and DevicePanelBinding. I won't do a blanket text replace of `d_2`, though. Elsewhere the same short name stands for unrelated types: the ISO formatters' range parameter becomes `camera.liveview.ListAction`, and the callbacks' base class becomes `rx.Subscriber`. Each use has to be fixed on its own. Any subclass or factory that calls this constructor probably still needs a check to confirm it passes a `DataBindingComponent`. A compile of the module, plus inflating the layout once, should confirm the binding constructs and its view fields are wired up.